The settings composables refer to shared string resources by their generic catalogue names, and these names don't read well at each call site. The scramble weight slider should use a local name for its label resource. The text shown to users must stay exactly the same.

Right now `ScrambleWeightSliderContent.render` builds its label with `stringResource(Res.string.sticker_gap_ratio)`, while the value it shows comes from `config.edgeCenterRatio`. The other slider, toggle and item classes follow the same pattern with their own resources. I want each file to import its resource under a short local alias and use that alias in the `stringResource` call. The accessor underneath stays the same, so the resolved text does not change. I prefer this to renaming the resource keys themselves, because renaming would touch the shared strings module and every locale for no change in output.

The accessor is an extension on `Res.string`, so the aliased name only resolves on that receiver. A short alias like `weight` probably won't collide with layout-scope extensions of the same name, but I still need to check that the file compiles cleanly. The slider bounds and the comment about the wider upper bound stay as they are. A test should confirm that the rendered label is still the `sticker_gap_ratio` text.